The edit-request search screen is hard to follow because its variable names don't match what they hold. The field carrying a row's reason for update is called a "result". The array of request dates is named after the bean's creation field. The incoming extras bundle has a vague short name. The list adapter calls the registrar-name column an "event". Please rename these so each name says what the value is, and tidy the redundant view casts. Nothing the user sees should change: same list rows, same values passed to the detail screen under the same keys.

Right now, when a row in the list is tapped, the activity copies that row's values into fields and passes them to the next screen. `editResult` is set from `reasonsForUpdate[position]` and sent under the "editres" key. Whatever is on the other side reads it as an edit reason, and the receiving screen probably already names it `editReason`. `createDates` is filled from `beans[j].createdate`, but every use treats it as the request date. It becomes `requestDate` on click and goes out as "reqdate". It is also passed as the date column to `MyCustomPagerAdapter`. So the names describe the wrong thing, and that is the whole problem. The logic itself is fine.

I'll rename `editResult` to `editReason` and `createDates` to `requestDates`. I'll keep the bean field `createdate` as it is, because it mirrors the server's JSON field and renaming it would change parsing. The same goes for the intent keys "editres", "reqdate" and the rest. They form a contract with the receiving activity, and a typo-style rename there would silently give it nulls. Changing only the Java identifiers keeps both the wire format and the screen-to-screen handoff untouched. In `onCreate`, `bund` becomes `extras`. Its reads of "event", "District_ID", "dso_code", "block_id", "entryType", "userID" and "AuthToken" stay exactly as they are. A missing bundle still throws as before, and I'm not changing that here.

The adapter needs the matching change. Its constructor takes the registrar names in a parameter called `evnt`, and `getView` writes them into the view with id `event`. I'll rename the field, parameter and local TextView to `regNames` / `regNameText`. The layout id `R.id.event` stays, since renaming it would touch the XML for no behavioural gain. The call site already passes `regNames` in that slot, so the argument order doesn't move.

While I'm in these files I'll drop the `(ListView)`, `(TextView)`, `(Button)` and similar casts on `findViewById`. The generic signature infers the type from the assignment target. This assumes the project compiles against an SDK level where `findViewById` is generic. Given AppCompat is in use that is probably true, but I'll confirm the build still compiles. In the sibling fragment, `strename` becomes `apiStatus`, since that's the JSON field it reads, and a throwaway `count` alias of `position` goes away. In the detail screen, the `ref` alias of `reference` is removed. None of these change control flow.

The edge cases are mostly about not breaking anything. Every array index and every `putExtra` key stays identical. The `eventCode = eventType` assignment on click is untouched. The slash-splitting of the reference in the detail screen behaves the same, because `reference.split("/")` is just what `ref.split("/")` was. I need to grep for any remaining references to `createDates`, `editResult` or the adapter's old field name across the project. Java will catch these at compile time, but reflection or string lookups wouldn't be caught, so the search is worth doing.

For testing, the useful thing to pin down is that the observable handoff is unchanged. Given a bean array with known `createdate`, `ReasonForUpdate`, `RegName` and `REGISNUMBER`, clicking row N should put the row's create date under "reqdate" and its reason under "editres". The adapter's row view should show the registration number, the registrar name in the `event` TextView, the request date and the serial number. That test would also catch any accidental swap of arguments during the rename.